Paying a bill from the bill details screen is not tied to the bill or to a real order. Pressing pay starts Paytm right away with a fixed order number. The completion call then reports a different fixed order number. The server never learns which bill is being paid, so payments cannot be matched to bills or orders. Paying should first get an order for the current bill from the server. That one order number should then be used for the Paytm transaction and for reporting the completed purchase, together with the amount the user typed.

Right now the pay button's click handler checks that `enter_amount` is not empty and then starts Paytm straight away. It gets the production `PaytmPGService`, builds a `PaytmMerchant` from the checksum URLs, and fills a parameter map with `ORDER_ID` hard-coded to "15425512" and `TXN_AMOUNT` set to `amount`. On success it calls `callAfterPurchaseWS()` and clears the stored order and purchase ids. In that handler `amount` is never read from the field, so it probably holds whatever was set earlier, or nothing.

The same class already has the pieces for a proper flow. `getOrderInfoWS()` posts a "GetOrderInfo" task. The code that runs on its response builds a second Paytm parameter map, but that map has its own fixed `ORDER_ID` of "12552". `callAfterPurchaseWS()` reports "completePurchase" with a third fixed `order_id`, "125525". So three unrelated order numbers are in play, and none comes from the server. The GetOrderInfo request also says nothing about which bill it is for.

I would rather reuse that existing path than keep the inline Paytm setup in the click handler. The click handler should read and trim the entered amount into `amount` and then call `getOrderInfoWS()`. The GetOrderInfo request should send the billing id from `pref.getBillingId()`, so the server can create or look up the order for this bill. The Paytm map in the response path and the completePurchase parameters should both use `pref.getOrderId()`. This leaves a single place that starts the transaction. It also means the order id Paytm sees is the same one reported on completion.

A few things still need a look. The key `KEY_BILLING_ID` has to exist in `Attributes.Webservices.ParentPaymentWS`, probably as a new constant next to the others. Something must set the billing id in preferences before this screen pays, or the request will carry an empty value. The GetOrderInfo response handler must store the returned order id through `pref.setOrderId` before it builds the Paytm map; I need to confirm it does. I also need to check the success callback on that path. The old inline callback called `callAfterPurchaseWS()` before clearing the order id, so the id was still readable when the completion parameters were built. The same ordering has to hold there, or completePurchase will go out with an empty order id. Other fixed values stay as they are: the builder id, `CUST_ID` and the "YOUR_PAYTM_MID" merchant id.

For edge cases, an empty amount should still show the "Please enter the amount and proceed for payment" toast without any request. A whitespace-only amount passes the emptiness check because that check runs on the untrimmed text. After trimming, though, `amount` becomes empty, which is worth noting. If the device is offline, `getOrderInfoWS()` already checks `NetworkUtils.isOnline` before sending.

A test should pin down three things. The GetOrderInfo request carries the billing id. The order id the server returns is the one placed in the Paytm order. The completePurchase request sends that same order id along with the typed, trimmed amount. Driving the real Paytm SDK in a test is awkward, so I would probably assert on the requests the backend receives.